The app needs a screen that shows who took part in a poll. This screen has an activity and a fragment, and both need Hilt injection. Right now the application's Hilt component hierarchy does not know about either class. As a result, their injected dependencies are never provided, and opening the screen fails at runtime. Both classes should be registered so the screen works like the other Bwi screens.

VectorApplication_HiltComponents holds the aggregated component interfaces. The activity component extends one _GeneratedInjector interface per injectable activity, and the list currently ends at BwiFileViewerActivity_GeneratedInjector. The fragment component follows the same pattern and currently ends at BwiFederationIntroductionCarouselFragment_GeneratedInjector. The new poll participants feature lives in de.torlavo.messenger.features.poll. It has a base class, Hilt_BwiPollParticipantsFragment, that extends VectorBaseFragment and calls inject() from onAttach. That call probably relies on the generated component implementing the fragment's injector interface. Without that interface, the cast inside inject would fail.

So I'll add PollParticipantsActivity_GeneratedInjector to the activity component and BwiPollParticipantsFragment_GeneratedInjector to the fragment component. I'll also import both from the poll package, because they sit outside im.vector.app. I'm keeping the existing scope layout and not creating a separate component, because every other screen is registered this way. The injector interfaces themselves and the activity's Hilt base still need a look, to confirm they exist with matching names. A test should open the participants activity and check that the fragment attaches without an injection failure.